When a Facebook login is cancelled, fails in the Facebook SDK, or fails while exchanging the token with Firebase, the login dialog stays stuck on its progress spinner with the form hidden. The user can't retry. After any of these failures, the spinner should go away and the form should come back.

Right now the Facebook callback's onCancel does nothing. onError only calls Mensaje with login_error. In getUserDetailsFromFB, the failure branch of the Firebase credential exchange also only shows that message. Earlier, probably when the login starts, the code shows progressBar_login and hides linearLayout, and none of these three exits undo that. The user is left staring at a spinner with no button to press. My fix is to set progressBar_login to GONE and linearLayout to VISIBLE in each of the three paths, next to the existing message in the two paths that show one. That mirrors the visibility calls the code already uses. I'll keep them inline rather than adding a helper, to stay consistent with how the rest of the class toggles these views. The success path stays as it is. I'll also update the getUserDetailsFromFB doc comment so it says the form comes back on failure.

The test should cover cancellation. In the Facebook sign-in test, return RESULT_CANCELED to the Facebook activity request, then assert that circularProgressbar is not shown. After that, click login_button again to show the form is usable, and continue with the existing successful sign-in flow.